The dish data layer has method names that say the opposite of what the methods do. The method that deletes a dish is called countDishes. The one that sets the favourite flag is countDishesMatching, and the one that saves an edited dish is countDishesInRange. getDishesByCategory returns only favourites, and getRecentDishes returns every favourite dish. Anyone reading the callers in the detail and edit screens is misled, and comments have to explain what each name fails to say. The names should match the behaviour, so that deleting, favouriting, updating and loading dishes read plainly at every call site. Behaviour must not change.

At present DbHelper's countDishes(id, categoryId) runs a delete on the dishes table by id. countDishesMatching writes "favourite" through update, and countDishesInRange writes title, content and note. The names seem unrelated to what the methods do, and a doc comment on each one carries the real meaning. The loading methods are muddled too. getDishesByGroup returns every dish in a category. getDishesByCategory filters on favourite = 1. getFavoriteDishes only forwards to getRecentDishes, which holds the query for all favourites.

I plan to rename these in place to deleteDish, setFavorite, updateDish, getDishesByCategory and getFavoriteDishesByCategory. I will fold getRecentDishes into getFavoriteDishes rather than keep two names for one query. Once the names say what the methods do, the comments that only restated them can go. I will keep the short note that value is "1" or "0", because the name does not carry that. I am not changing the method bodies. The unused categoryId parameter stays as well, so the signatures callers depend on only change in name. One catch is that getDishesByCategory keeps its name but changes meaning, from favourites to all dishes. I have to check every caller of that name, or a category screen will quietly show the wrong list.

The AppUtils wrappers need the same renames. The detail screen must switch to setFavorite, deleteDish, loadFavoriteDishes and loadFavoriteDishesByCategory, and the edit screen must switch to updateDish. Any other callers of loadRecentDishes or loadDishesByGroup probably exist and need a search. A test should check three things. Deleting removes only the dish with that id. setFavorite with "1" or "0" flips the flag. getDishesByCategory returns every dish in the category, while getFavoriteDishesByCategory returns only those flagged 1.